The custom dialog base class exposes its hooks and fields under single-letter names. The layout hook is `a()`, the gravity setter is an overload `a(int)`, and the stored context is `c`. Every subclass has to override or call these, including the buy-now dialog, the confirm, notice and take-photo dialogs. Reading or writing a new dialog means guessing what `a` and `c` mean. Having the layout hook and the gravity setter share one name invites mistakes. The base class and every subclass should use descriptive names, and dialog behaviour should not change at all.

`BaseDialog` stores the constructor's context in a protected field `c`. In `onCreate` it calls `setContentView(a())`, `setCancelable(false)` and `a(Gravity.CENTER)`, then `initViews`. The abstract `a()` returns the layout id. The overload `a(int gravity)` sets the window gravity and makes the window full width. The buy-now dialog overrides `a()` to return `R.layout.mall_buy_now`. In `initViews` it calls `a(Gravity.BOTTOM)` and uses `c` for Glide, for the progress dialog in both network flows, and for the error toasts. The two meanings of `a` differ only by their parameter list, and `c` says nothing about what it holds, so the intent is hard to see.

I'm renaming `a()` to `getLayoutId()`, `a(int)` to `setWindowGravity(int)`, and `c` to `context`. These are plain renames with no signature or behaviour changes. I considered leaving the field name alone and only adding getters, but the subclasses already read the protected field directly. A true rename keeps their call sites simple. The class Javadoc mentions `a()`, so it needs updating to say `getLayoutId()`.

Renaming abstract and protected members breaks every subclass at once. `ConfirmDialog`, `NoticeDialog` (which overrides `ConfirmDialog`'s layout), `TakePhotoDialog` and this buy-now dialog all need their overrides and calls updated together. Any other `BaseDialog` subclass I don't already know of would break too, so I should search the project for remaining `a()` overrides and `.c` uses. One point matters inside the buy-now dialog's anonymous callbacks. `context` there must still resolve to the outer dialog's field. No local or parameter should shadow it. The error callbacks take only `errorMsg`, so this looks fine. A subclass whose constructor parameter is also named `context` could shadow the field inside that constructor. The behaviour would be the same, since both refer to the same object, but it's worth a quick look.

There is no logic change for a test to exercise beyond compilation. A useful check is that every dialog still inflates its own layout. The buy-now and take-photo dialogs should still sit at the bottom and the others in the centre. Cancelability should match what each `initViews` sets. The buy-now dialog's toasts and progress dialog should still appear with the same texts. A successful build across the modules is the main guard against a missed subclass.